When HP processor chip data is loaded, it can be written into the wrong processor row. Any row still missing an ArchitectureRevision gets picked, even one belonging to another slot. Each chip's data should update the row for that chip's own slot, so processors are not mislabeled or merged.

In loadSpecialCaseValues the loop walks the located CIM_Processor beans. It switches insertMode off and breaks at the first one whose getArchitectureRevision() is null, on the assumption that this is the row the location insert created for the current chip. With more than one slot, several rows can be waiting for chip data at the same time. The first match is then just whichever comes first in locBeans, not necessarily the current chip's slot. The chip's values land on another slot's row, and that slot's own row probably stays unfilled.

The location insert keys the row on the slot number, so I can narrow the match by also requiring getDeviceID() to equal slotNumber. That is simpler than reordering or tracking rows. I call equals on the device ID, which would throw if a row had a null DeviceID; I should check that the location insert always sets it. If no slot matches, insertMode stays on and a new row is inserted, as it does today. A test should load two slots in either order and check that each chip's data goes onto its own slot's row.